The callback methods on MapViewListener have names that hide what they do. handleEvent fires on a map tap, handleOverlay on a view change, and setLocked(true) is sent once layers are ready to offer map types. Callers and implementers misread them, so they need names that say what event they report.

Today MapViewListener offers handleEvent, handleOverlay, setLocked, setPosition and updatePosition, and the callers show what each really means. YandexMapsFragment calls handleEvent with the GeoPoint2 taken from a screen tap. It calls handleOverlay with a ViewState it has built. It calls setLocked(true) right after it hands the layer names to TaskFragment, which amounts to "map types are ready to show". GoogleMapItemListener sends a tap through handleEvent, and GoogleMapMarkerDragListener calls updatePosition with the marker index, latitude and longitude when a drag ends. The interface comment already documents those same arguments.

I rename each method after its event: onMapClick, onViewChanged, showMapTypes, onMarkerAdded and onMarkerDragged. getSelectedIndex and setSelectedIndex keep their names. The signatures stay as they are, so this is only a rename. Every call site and every implementing class has to follow, including whichever code calls setPosition, which is probably the marker-add path and still needs a look. The compile is the real test: any missed implementer or caller fails to build.